Tapping the "safety" icon on the project tab opens WebActivity. The test only checks that the right activity starts, so it passes even if the URL handed to it points at nothing or at the wrong page. The test should also confirm that the page behind that URL can be fetched and is the platform-safeguard page. Without that check, a broken safety link would go unnoticed.

In the project-tab test, clicking index_nvi_safe_img is followed by one assertion: the started intent's component is WebActivity. The "url" extra is never read, so a wrong or unreachable address would still pass. I want the test to fetch that URL and check the content. I'll keep the started intent in a local, assert the component as before, then open the "url" extra with java.net.URL, read all the bytes as UTF-8, and assert the body contains "<h1>平台保障</h1>". I'll pass the page text as the assertion message so a failure shows what came back.

I'm choosing a real fetch over comparing the extra to a fixed string, because a fixed string says nothing about whether the stub server actually serves the page. The test method now does network I/O, so it has to declare throws Exception. It also needs imports for URL and StandardCharsets. The about screen's safety row in the account tests should get the same content check, so both entry points are pinned to the same page. The server probably has to serve that page at whatever URL the app builds, and I still need to confirm that.